The pooled statement wrappers only implement the older JDBC PreparedStatement methods, so the pool can't build against a Java 6 or later JDK. The methods that JDBC 4.0 added to PreparedStatement are missing from the wrapper: setting RowId, NString, NClob and SQLXML parameters, and the length-taking and length-less stream, Clob and Blob setters. The wrapper should support the full current interface, so the pool compiles on a modern JDK. Callers should be able to use those setters on a pooled prepared statement exactly as they would on the driver's own statement.

DNPreparedStatement extends DNStatement and implements PreparedStatement. Today every parameter setter it has forwards to the wrapped driver statement through the private psm() helper, which casts getOriginalStatement() to PreparedStatement. The class stops at the pre-JDBC-4 method set. Against a java.sql package that declares setRowId, setNString, setNCharacterStream, setNClob, setSQLXML, the long-length setAsciiStream/setBinaryStream/setCharacterStream, and the no-length stream, Clob and Blob overloads, the class is not a complete implementation and won't compile. Nothing is broken at run time. The interface simply grew and the wrapper didn't follow it.

The fix is the same delegation the class already uses: each new method calls the matching method on psm() with the same arguments. I considered throwing SQLFeatureNotSupportedException instead. That would satisfy the compiler but take away features the real driver may support, and the point of the wrapper is to be transparent apart from pooling bookkeeping. None of these setters create or close anything the pool tracks, since they only bind parameters. So there is no counting to do, unlike DNResultSet, which calls decItemCount on close. Plain forwarding is therefore correct. The overloads must keep their exact signatures (int vs long length, Reader vs NClob) so each one reaches the right driver method. I also need the imports for NClob, RowId and SQLXML.

This can't be done for this class alone. DNCallableStatement extends this class and implements CallableStatement, so it needs the named-parameter setters and the new getters (RowId, NClob, SQLXML, NString, the character streams), forwarded through its own csm(). DNConnection needs createClob, createBlob, createNClob, createSQLXML, isValid, the client-info methods and the rest of the Java 6+ Connection surface. ResultSet needs a full wrapper too, and DNResultSet covers it by forwarding to the raw set while counting down the statement once on close. DNStatement itself probably needs isClosed, setPoolable, isPoolable and unwrap/isWrapperFor. Whether it already has them, and how unwrap should behave across the wrappers, is something I still need to check. If unwrap lives in DNStatement, this class inherits it. DNStatement is probably also where executeQuery results get wrapped in DNResultSet.

Edge cases are few, because the driver's behaviour passes straight through. A driver that doesn't support NClob or SQLXML will throw its own SQLException or SQLFeatureNotSupportedException, and that exception should reach the caller unchanged. Null arguments go through as they are. The overloads deserve care, since a wrong pairing would compile and still call the wrong variant.

For tests, I'd use a mock or recording PreparedStatement behind a DNPreparedStatement and check that each new setter reaches the same-named driver method with the same index, value and length. The int-length and long-length stream setters should stay distinct, and the no-length overloads shouldn't invent a length. A driver exception should come back out of the wrapper unchanged. A build on a current JDK checks that the interface is now fully implemented.